The runnable that handles the login, booking and splash screens has fallen out of step with the classes it drives. It no longer builds against the current login activity, booking activity and OTP manager, whose members for asset reading, the dialing-code adapter and index, the controller and the stored token now have different names. Its background modes (2 and up) also wipe the settings store when they should refresh the stored token. We want it to build again, keep the login and booking flows working, and have those modes refresh the token without erasing saved settings.

The runnable switches on its mode. Mode 0 reads and decodes the dialing-code asset, fills the login activity's code list and sets the phone and Viber prefixes from the saved customer record. Mode 1 takes the booking activity's OTP manager, asks for the API token and, on HTTP 200, builds the login JSON from the stored token. Modes 2 and above reach the settings store, through an OtpManager target or a SplashActivity target, and call clear() on it. The surrounding classes have moved on. The manager reads assets through readAssetFile, the login adapter is MyIDDAdapter, the SMS index is currentIddIndex, the booking activity exposes a nullable fileController, and the store keeps the value as token.

The clear() call is the real fault and not only a naming gap. The new BookingTask runs settingsStore.sync() on its own thread and then posts this runnable in mode 1, so what callers want from these modes is a token refresh. Clearing would drop the saved settings. I will call sync() in both the mode 2 branch and the else branch, and reword the comment above them to match.

For fileController I use !!. I could thread a null check through instead, but mode 1 is only reached after BookingTask has already required the controller to be non-null, so a null here would be a real bug that should fail loudly. The splash branch still goes through utFileController, and that needs a look to confirm it still exists on SplashActivity. OtpClickListener and BookingSideBarClickListener need the same renames (currentIddIndex, TYPE_SMS, getKeyStatus, isNetworkConnected(), ContactAdapter, fileController). The customer-record handling stays as it is: fields 2 and 8 are still forced non-null and split on "~", and only the first part is looked up.

A test should fill the login form from a stored customer whose phone is "95~9123456" and whose Viber number is "66~811111". It should check that the prefixes read "+95-9" and "+66", which shows the asset read, the adapter and both index assignments working. A second test should run mode 2 on an OtpManager and check that the stored settings survive while the token is synced.